The helper class that handles avatar picking and the decoded splash pages has a vague name and misleading method names. The class name says nothing about pictures. The method named for clearing a cache actually deletes the last clipped avatar and opens the gallery picker. The method named for clearing a temp image actually deletes the old camera file and launches the camera. Readers of the click listeners and activities cannot tell what a tap does. I want the class and both methods to have names that match their behaviour, with no change to the behaviour itself.

Today DialogHelper2 holds the avatar choice dialog, the camera and gallery launchers, cropImage, getPathFromUri, getTempImagePath, setSplashImage and a static cachedBitmap. clearTempImage deletes the named file under external storage and then takes a new picture into it for REQUEST_CAMERA. clearCache deletes the clipped avatar path and fires an ACTION_PICK intent for REQUEST_GALLERY. From the listeners, both names read as housekeeping, not as capture. I plan to rename the class to PictureHelper and the two methods to takePhoto and pickFromGallery. Each name then says what the call does, and the deletion before it stays a detail inside the method. Adding comments at the call sites would help less, because the misleading names would remain.

Every caller has to follow the rename. ClearCacheListener and ClearTempImageListener call the new method names and dismiss PictureHelper.dialog. CzUserDataActivity imports the new class and routes showAvatarChoice, cropImage, getPathFromUri and getTempImagePath through it. In SlideActivity, the three setSplashImage calls inside the OutOfMemoryError try block move to PictureHelper. So does the onDestroy block that recycles cachedBitmap, nulls it and calls System.gc. The ordering and the swallowed-failure behaviour there stay exactly as they are. The listener classes keep their old names, which still mislead; renaming them probably deserves a separate look.

This is a pure rename, so compiling is the main check. A search for leftover references to DialogHelper2, clearCache or clearTempImage should come back empty, including in any manifest or reflection strings. A quick manual run should confirm that both avatar choices and the splash pages behave as before.